The vehicle repository callbacks still use the old project-local call and response wrappers and the old failure and success hook names. The shared callback base now works directly with Retrofit's types and calls different hook names. These callbacks need to follow it so they compile and receive results again.

Today VehicleIconListCallback extends ApiCallback<VehicleIconResponse>. It imports ApiCall and ApiResponse from the network package and overrides handleFailure and handleSuccess. On failure it invokes vehicleIconList with null. The shared ApiCallback base has probably moved to retrofit2.Call and retrofit2.Response with hooks named deliverFailure and deliverResponse. If so, these overrides no longer match any base member, and the class either fails to compile or never gets called. The same pattern repeats in VehicleDetailsCallback, DisplayNumberCallback, the icon-change callbacks and the anonymous callback in VehicleFaultRepository.

I import Retrofit's Call and Response under the aliases ApiCall and ApiResponse. That keeps every method signature and call such as response?.body() as they are, and I only rename the two overrides. I could rewrite each type reference to Retrofit names instead, but that adds churn to every file for no benefit. The null-list behaviour on failure stays as it is. A test should check that a failure through deliverFailure still invokes vehicleIconList with null. It should also check that deliverResponse is the path the base now calls.